Every screen that calls the backend checks the response code against bare string literals: "01" sends the user back to the role screen, and "00" means success. These magic strings are copied across many activities, which makes them hard to read and easy to mistype, and leaves the rule with no single home. The codes should be defined once, with meaningful names, and every caller should use them.

In MyClassActivity, two Retrofit callbacks branch on the response code. The parents list handler and the move-up handler both compare getCode() against "01" and restart RoleActivity. They both compare it against "00" and then, on success, either refresh the cached parents list or call classStudentFragment.getStudents(). SchoolTeachersActivity, ActivityActivity, CreateActivity, WriteDiaryActivity and PostActivity repeat the same pair of literals. A few of them explain the meaning in comments such as "Code \"01\" sends the user to RoleActivity". Nothing ties these strings together. Changing a code, or adding another one, means hunting through every activity.

I'll add constants CODE_INVALID and CODE_SUCCESS in a small XLCode class in the retrofitApi package, next to ApiImpl, and import it wherever a callback compares codes. I'm not putting them in XLConstants, because that holds cache keys and other app settings, and these are protocol values. I'm also not moving the branching into a shared callback base class. That would change control flow in places where the RoleActivity navigation differs between screens, for example with or without CLEAR_TOP. Plain constants keep each comparison exactly as it is today. Other callers outside these files probably still use the literals and need a search. Behaviour must not change, so a test should confirm that "01" still routes to RoleActivity and "00" still takes the success path in each handler.